Several views pass raw numbers to Android APIs, for example a background colour of 0 on the quick-game web page view. Readers have to know or look up what each number means. These calls should use the platform's named constants, so the intent is clear and comments explaining the numbers are no longer needed, while behaviour stays exactly the same.

In the quick-game WebPageView, the WebView's background is set with setBackgroundColor(0). The comment above it says this is meant to make the WebView transparent. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It only makes the call say what it does. The mr and account WebPageView classes have the same call, and their comments spell out that 0 is transparent. Those comments can be shortened once the constant is used. OneKeyRegisterView has the same problem with gravity 1 and 16, orientation 1 and 0, rule 13, height -2, text-size unit 0 and colour -16777216. Each maps to a named constant: Gravity, LinearLayout, RelativeLayout, LayoutParams, TypedValue and Color.

Here I only need to import android.graphics.Color and swap in the constant. The Chinese comment already says "transparent," so it can stay. I am not touching the layout multipliers or setTextColor("#AD7145"). This is a pure rename of values, so there is no behaviour to test beyond the page still rendering with a transparent background. A quick visual check is enough.